The database helper and the crossword screen refer to table columns in two ways. Some places use the shared column-name constants. Others spell the names out as raw strings such as "_id", "save", "_progress" and "filename". This affects the save-progress update, the progress backfill during upgrade, and the activity that reads a loaded row. If a column is ever renamed, the raw strings will silently fall out of step. A lookup would then fail at runtime instead of at compile time.

I want every column reference to go through the one set of names, with no change in behaviour. The surrounding code should also be a little easier to read.

The helper already defines column constants: COL_ID, COL_SAVE, COL_PROGRESS, COL_FILENAME and COL_ICON. The query methods that list rows use them, but several paths bypass them. updateSave puts values with AppDatabase.COL_SAVE and AppDatabase.COL_PROGRESS, which is a redundant self-qualification, and then builds its WHERE clause from the literal "_id". The upgrade block that backfills progress queries the columns "_id" and "save" by literal. It reads them back through getColumnIndex with the same literals and writes "_progress" by hand. In CrosswordActivity, the row from getRowCursorMoveId is read with getColumnIndex("filename") and getColumnIndex("save").

The risk is that getColumnIndex returns -1 for a name it does not know. A drifted literal would therefore surface only as a runtime failure when the row is read, not as a compile error. Routing everything through the constants makes the schema names live in one place. The catch is that this is only a pure refactor if each constant's value matches the literal it replaces. I need to confirm that COL_ID is "_id", COL_SAVE is "save", COL_FILENAME is "filename" and COL_PROGRESS is "_progress". The last one matters most. In the upgrade block, the backfill runs right after an execSQL that probably adds the progress column. If COL_PROGRESS differed from the name that SQL creates, the update would target a missing column on every upgraded install.

I am choosing the existing constants rather than adding new ones, since they are already the vocabulary the rest of the class uses. The activity will reference them as AppDatabase.COL_FILENAME and AppDatabase.COL_SAVE. That requires them to be visible outside the class, and I still need to check their modifiers. Inside the class I'll drop the AppDatabase. prefix so the style is consistent.

While I'm here, I'll tidy a few names that obscure intent. In the block that collects existing ids into a set, db1, col1 and cur1 become readableDb, idColumns and idCursor. The temporary string is folded into set.add. In the upgrade loop, idx becomes id, because it is a row id, not an index. Two query methods assign the cursor to a local c only to return it, so they can return the query directly. None of this changes control flow. The id set is still filled by walking the cursor from moveToFirst until isAfterLast and closing it afterwards. The upgrade still reads everything into the map before issuing any update.

Some things I'll leave alone. The id comparison logic stays as it is: ids are read with getString and compared as decimal text. The WHERE clauses stay numeric concatenations of COL_ID and the id. Only the column name moves to the constant, and the resulting text is identical if COL_ID is "_id". The row-ordering caveat noted in the upgrade comment also carries over unchanged.

For tests, I want to pin down a few things. First, updateSave writes both the save string and the progress for the matching row only. Second, after an upgrade, every row's progress equals CrossData.getSaveProgress of its save. Third, getRowCursorMoveId returns a cursor in which the activity's lookups of the filename and save columns resolve to non-negative indices and the expected values. Finally, a simple assertion on the constant values against the created schema would catch any future mismatch directly.